Our Retrofit service interfaces declare every suspending call's return value as possibly null. That is misleading: a call like getReadOption or setWriteOption never produces null. It either suspends or hands back a result. Because of the wrong annotation, callers and static analysis are pushed into pointless null handling, and the real contract is hidden. I want the option service, and every other service interface written in this style, to state that these calls return a non-null value. The parameter nullability must stay exactly as it is. No request, endpoint or runtime behaviour should change.

Each method in OptionApi follows the same shape. It carries a Retrofit annotation such as POST, and sometimes FormUrlEncoded. It returns a raw Object and takes a trailing Continuation typed with the response model, for example ReadSettingModel, SpamOptionResponse, MailResponse or NotificationSettingModel. That is the JVM form of a suspending call. Every one of these methods marks the returned Object as Nullable. So any Kotlin or analysis tooling reading the interface treats the result as something that may legitimately be null.

That does not match what the call does. The returned Object is either the coroutine suspension marker or the completed value. Retrofit's suspend support probably turns an empty body for a non-nullable result into an exception rather than a null value. Callers that wrap the body in Response, such as addContact in ContactApi, always get a Response object back. The Nullable on the return is therefore a false statement about the contract, and it is the only thing wrong here. The request shape is right as it is.

The fix is to swap Nullable for NotNull on the return of every method, and leave everything else alone. I considered removing the return annotation entirely, leaving it unspecified. That loses information: tooling would then see a platform type. I also considered touching the parameter annotations while I am in here, but those are deliberate. Fields like deviceType, deviceToken, className, keyName, notiType and firstFolderSN are Nullable because a null field is simply left out of the request. Fields like fromName, selectedFromName and addItems are NotNull. None of that changes, and the Nullable import stays in use for the parameters.

The same pattern appears in NaverProfileApi, PapagoTextTranslateApi, SessionApi, AppApi, Pop3Api, ArrangeApi, UploadApi, ReadReceiptApi, SearchApi, ContactApi and probably more interfaces. The fix has to cover all of them together, or the codebase ends up with two conflicting contracts for identical call shapes. I need to sweep every interface with an Object return and a trailing Continuation parameter, not just this file.

Some cases deserve a moment's thought. SessionApi's getServer and getSession resolve to a String. If the server ever sent an empty body, the question is whether that would surface as null. I believe Retrofit raises an error there instead, but I should confirm how it handles empty bodies under the converter in use. UploadApi's uploadFile returns a buffered, unconverted reply, which is still a non-null object. Endpoints that share a path with another method, like the two readReceipt retrieve variants, are unaffected because only the annotation moves. Any call sites that currently null-check these results will probably start drawing redundant-check warnings. I should look at those and clean them up rather than suppress them.

A test should pin the contract down mechanically. One check would reflect over each service interface and, for every method whose last parameter is a Continuation, assert that the return carries NotNull and not Nullable. That way a newly added endpoint cannot regress. It is also worth asserting, against a mock server, that a successful call yields a non-null result, and that an empty body for a non-nullable model ends in an exception rather than a silent null. Together these confirm the annotation describes real behaviour.